The shared runtime fields that code reads for the device's API level and the app's target API level have names that give no hint of their meaning. Version checks in the flex container, geolocation permissions, push registration, toasts, accessibility handling and SQLite statements are therefore hard to read and review, and it is easy to confuse the two. I want these fields, plus the related status-bar height and app-status fields, to carry descriptive names. Every version gate must keep exactly the behaviour it has today. No comparison, threshold or branch may change.

FlexContainer2 gates many platform calls on static fields of KonyMain. Two of them are named z0 and A0, and the names say nothing about what they hold. In the constructor, setLayoutDirection(0) runs only when both z0 and A0 are at least 17. The clipping helpers read z0 > 17 before trusting a non-flex parent's getClipChildren or a ScrollWrapper child's clipping state. The measure and layout paths call AnchorPointUtil.apply when z0 is at least 11. The accessibility code in setAccessibilityText and the scroll wrapper handling branches on z0 at 16. The javadoc on setParentClipping also refers to z0 by name.

The meaning has to come from how the fields are used. Elsewhere z0 is compared to HONEYCOMB for statement binding and to 21 for SHA224 and ripple backgrounds. A0 is checked together with whether the manifest declares ACCESS_BACKGROUND_LOCATION. In PushLib it sits next to Build.VERSION.SDK_INT in the same condition. So z0 is probably the API level of the running device, and A0 is probably the app's target API level. The toast code also uses L0, which is subtracted from the display height and so is probably the status bar height, and Y0, compared to 1 for foreground-only display, which is probably the app status. I will rename them deviceApiLevel, targetApiLevel, statusBarHeight and appStatus. This file only touches the first two.

One alternative would be to swap z0 for Build.VERSION.SDK_INT at each call site. I won't do that. The field might be set or cached in a way that differs from the platform constant, and that would be a behaviour change disguised as cleanup. It would also leave A0, which has no platform equivalent. Renaming the fields keeps every value and every comparison exactly as it is. The only thing that changes is what a reader sees. I'll also leave the local sdkVersion in setAccessibilityText as it is, just initialised from the renamed field. Its `> 3` check stays untouched.

The main risk is being incomplete. Because these are static fields, any reader I miss stops compiling, so the compiler will find leftover code references. Comments and strings will not be flagged. I need to update the setParentClipping javadoc and similar comments in GeoLocationLib, SqliteStatementWrapper and ToastWidget, or they will point at names that no longer exist. I also have to read the operators exactly while editing: `>= 17` in the constructor, `> 17` in the clipping checks, `< 16` versus `>= 16` in the accessibility branches, and `==` and `<=` against 29 in the location and toast code. A careless edit that turns a strict comparison into a non-strict one would quietly shift behaviour at one API level.

Beyond this file, the rename also has to reach the KonyMain declaration and every writer of these fields, and that still needs a look. Every reader needs updating too: GeoLocationLib, HttpIntegrityUtil, both RecyclerBaseAdapter classes, SqliteStatementWrapper, PushLib, FlexContainer3, ToastWidget, and other places not yet checked. I also need to check whether anything reaches these fields by string name, for example through reflection or from script bindings, because the compiler would not catch those.

For verification, the build must succeed with no remaining references to the old names. Where version-dependent tests exist, they should pass unchanged when the device and target levels are set on either side of each threshold: 11, 16, 17, 21, 29, 30 and TIRAMISU. Pinning the constructor's layout direction call at exactly 17 for both levels, and the clipping shortcut at 17 versus 18, would catch an accidental operator change in this file.